When a deep link is rebuilt from an incoming URI, a sort direction that appears without an earlier query or sort field gets appended with "&" instead of "#". This yields a malformed fragment. Separators should depend only on whether a fragment has already started, whatever the order or subset of keys.

The rebuild loop turns "#" into "&" in the incoming deep link and splits it on "&". It then appends recognised key/value segments to newDeepLink, using "#" for the first segment and "&" after that. The sortByField branch decides this through a local hasDeepLinkData flag, and only the earlier branch sets that flag. The sortByDir branch always prepends "&". So a URI carrying only sortByDir produces a string with no "#" at all, and sortByDir ahead of the other data lands before the "#", behind an "&". Also, a URI where sortByField comes first and sortByDir follows never sets the flag, so the check only half tracks the state.

The real question is whether newDeepLink already has a fragment. Asking newDeepLink.contains("#") in both sort branches answers that directly and lets me drop the flag. This assumes the base link carries no "#" of its own, which probably holds and is worth a look. The remaining branches, such as color, still need a check for the same pattern. Tests should cover sortByDir alone, sortByField then sortByDir, and the full combination, and each should give exactly one "#".